When a PassedObject is handed to another screen through a Parcel, its time text, coupon value and list of images do not arrive. The receiving screen gets them empty. All three need to survive the trip so that screen can show the offer's timing, coupon and image gallery.

Right now writeToParcel writes eleven strings, specialization_id through OfferImage, and the Parcel constructor reads back the same eleven in the same order. TimeText, cobon and Images are fields on the object, but neither side touches them. So anything built from a parcel has them unset, probably null. The fix is to write them after OfferImage and read them back in exactly the same spots. TimeText and cobon go as strings. Images is a string list, so writeStringList on the way out pairs with createStringArrayList on the way in. createStringArrayList gives back a fresh list, and it handles a null list written by writeStringList, so I don't need a separate guard for that case.

Order is the whole risk here. A mismatch in position or type shifts every later read onto the wrong value. The constructor's doc comment states the count, so it has to say thirteen strings plus Images. Anything else that builds PassedObject from a parcel probably needs a look too. A test should fill all fourteen fields, including a non-empty Images list, marshal and unmarshal the object, and check that every field comes back equal. A second case should check that a null Images list round-trips without crashing.